IndexH5Fragment announces a successful payment (the Alipay callback and the "success" payment result) through an unclear c_2 helper rather than the standard EventBus that the rest of the app uses. Subscribers should reliably receive UserAccountRefreshEvent, so the account refreshes after recharge.

Right now the fragment posts UserAccountRefreshEvent in two places. One is the Alipay block, only when result is true. The other is the success branch (case 1), after UserAccountManager.refreshUserCoins(). Both go through c_2.c().k(...), and it is unclear what that helper is. Other screens, such as the custom key/mouse layout activity, TouMingActivity and FloatBallManager, are moving to org.greenrobot.eventbus.EventBus.getDefault() for register, post and unregister. If this fragment keeps a different bus, subscribers registered on the default EventBus may never see the refresh. I'll switch both call sites to EventBus.getDefault().post and import EventBus instead of df.c_2. The DelayedTaskRunner import also moves from tasks to task to match FloatBallManager. That is probably where the class now lives, which I still need to confirm. toast.ToastUtils2 stays as it is.

The conditions stay as they are. Alipay failure still only evaluates onRechargeCb with 'error' and posts nothing. A test should check two things. First, a subscriber on the default bus receives exactly one UserAccountRefreshEvent after an Alipay success or a case 1 result. Second, nothing is posted on Alipay failure.